Code across the project refers to fragments through the opaque type name hv2, which hides what the object actually is and makes the code hard to read and maintain. Fragment-typed values should use the real androidx Fragment type so that intent is clear everywhere.

Right now FragmentLifecycleObserver casts owner.primary to hv2 and then registers or unregisters its TaggedCallback on that object's f0 field. On destroy it calls e, and in i it calls c. The cast target is really a fragment, and the same hv2 name appears in several places: FragmentStateAction, StatusViewHolder's fragment lists, SettingsUtils.putBundle, the parent lookups in MediaFragment and ThreadFragment, and AdminTabCallbacks. I want one consistent type, androidx.fragment.app.Fragment, rather than wrapping or aliasing hv2, because an alias would leave the unclear name in place.

In this class the change is only the import and the two casts. The f0 field and the e and c calls stay exactly as they are, so behaviour should not change, provided Fragment really exposes f0 with those methods. That still needs a check when compiling. Other call sites, such as MediaFragment, ThreadFragment and MainPaneFragment, switch to getParentFragment and getChildFragmentManager().findFragmentById, and those accessors also need checking. A test should confirm that the callback is still added in i and removed in onDestroy.